In `SwitchHandler`, several branches work on values whose types are unclear short names. The layout-node check, the string-pair length, the HTTP client plugin config reads, and all the date-time format builders read this way, even though these are ordinary Compose, Ktor, Kotlin and kotlinx-datetime types. The same holds for field and method accesses such as `.a`, `.b`, `.c` and `.d`.

I'd like these branches to use the real library types and their named accessors. A reader, and the compiler, should then know what each branch builds without tracing helper classes. Behaviour must stay exactly the same.

Right now `invoke` switches on a kind and casts its argument to short, unclear names:
- Case 2 narrows a `ComposeUiNode` to `l66`.
- Case 4 reads `.a` from a `tx7` and returns the string's length.
- Cases 5 and 6 pull `.b` off an `sj1` as the encoder config or the header config.
Cases 18 through 28 and the default cast to `hn6`, and cases 18, 27, 28 and the default call `c`, `d` and `b` with `zt7.ZERO` or `zt7.NONE`.

The variable names already describe these as a layout node, a pair, an HTTP client and a date-time format. The code just does not say so.

What each of these is can be read off its use:
- `l66` is the Compose `LayoutNode`.
- `tx7` is `kotlin.Pair`, and `.a` is its first component.
- `sj1` is Ktor's `ClientPluginBuilder`, and `.b` is the plugin config.
- `hn6` is kotlinx-datetime's `DateTimeFormatBuilder.WithDateTime`.
- `zt7` is `Padding`.
- Given the date-then-time order, `c`, `d` and `b` are `monthNumber`, `day` and `hour`.
- In case 28, `ly1.m` takes an array of alternative lambdas plus a primary one, which makes it `alternativeParsing`.
- `ly1.C` takes a string and a lambda, which makes it `optional`.

I'll switch to those names and add imports for `LayoutNode`, `ClientPluginBuilder`, `DateTimeFormatBuilderKt`, `Padding`, `WithDateTime` and `Pair`. The related files are moving the same way; `SortComparator` and `ComposeHelpers` are taking up `Pair` and `Padding` too.

I could instead add comments or local aliases and keep the current casts. That leaves the compiler checking nothing meaningful, and it keeps two vocabularies side by side. Binding to the library types directly means a wrong guess fails to compile rather than silently drifting.

I'm deliberately not touching the names I can't pin down with the same confidence. That covers:
- `ly1.q` (single-character separator)
- `xk2.g`, `wk2.l`
- `q02`, `c12`, `zc1`, `e12`
- `s7e.r`
- the `i5`/`h5` casts with `cj0`, `b2e` and `h37`

Those can be handled separately.

Edge cases to watch:
- In case 2, the `instanceof` test must keep the same target. Anything that isn't a `LayoutNode` still yields null and passes through unreported.
- In case 28, the builder is still cast to `i5` and `h5`. Whatever object arrives as a `WithDateTime` must still be one of those, so the new static type must not hide a mismatch. Those casts still need a look to confirm the concrete builder satisfies both.
- `Pair.getFirst()` returns the same component as `.a` did, and `getPluginConfig()` the same as `.b`. The order of separator and field calls in cases 18, 27 and the default stays exactly as it is.
- The in-code comments still refer to `zt7.ZERO` and `zt7.NONE`, so they will read slightly out of step until someone tidies them.

Beyond this file, every other caller that uses these types needs the same treatment, or mixed names will confuse readers. `ComposeHelpers` still calls `formatBuilder.c(padding)` on an `rm6`, and `LambdaDispatcher` and `ComposeWidgetUtils` carry similar leftovers. Those are probably worth a follow-up pass.

A test should pin down the following:
- Case 4 returns the length of the pair's first string.
- Case 2 returns without reporting for a non-`LayoutNode` and for an active node.
- Formats from case 18, case 27 and the default render a fixed instant with `:`, `-` and `.` between zero-padded date parts, then a space and the time.
- The case 28 format parses a date with each of the alternative separators and unpadded fields, with the trailing optional section both present and absent.